The event detail screen has a lot of local variables and callback parameters with meaningless or inconsistent names. Examples are `temp`, `i`, `arrayList`, `textmessage`, `ancravalidation`, `edittextpswd`, `mLastLocation`, a capitalised `Title`, snake_case `service_mode`, and `s1`/`d1`/`d2`/`f2` in the date handling. Anyone reading the RSVP deadline check, the permission callbacks, the alert and password dialogs, the location handling or the response dispatch has to work out what each name refers to. Please rename these to descriptive camelCase names so the code reads clearly. Behaviour must not change at all.

This activity works, but its names hide what it does. The RSVP check parses the deadline into `temp` and compares it with `todayWithZeroTime`. The permission callbacks take a bare `i`, and `onPermissionGranted` switches on it against `REQUEST_LOCATION_PERMISSION` and another constant. Both alert dialog builders call the message view `textmessage` and the OK view `ancravalidation`. The meaning of `ancravalidation` is unclear, and it reads as if it were a validation step when it is really the dismiss button. The password dialog holds an `edittextpswd`. The connection callback stores `mLastLocation`, with a member-style prefix, even though it is a local. The scan result path declares a capitalised `Title`. `onSuccess` and `onFailure` take `service_mode` in snake_case. `updateUi` uses `s1`, `d1`, `d2` and `f2` for its two formatters and two parsed dates.

No behaviour is wrong here. The need is readability and consistency with Java conventions. I want each name to say what the thing is: `deadline`, `requestCode`, `grantedPermissions`, `messageText`, `okButton`, `passwordInput`, `lastLocation`, `title` and `serviceMode`. For the dates I'll use `eventTimeFormat` for the English-locale parser of "dd MMM yyyy hh:mm a", `startDate` and `endDate` for its results, and `displayFormat` for the default-locale "yyyy/MM/dd hh:mm a" formatter. That last name helps, because the nearby comment points out that this one follows the system language while the parser is fixed to English. For `onConnectionSuspended` the int is the suspension cause, so `cause` fits better than `requestCode`.

I'm keeping this to local variables and parameters and leaving fields, resource IDs, layout names and string keys alone. Renaming the `eventpassword` ID or the `alertdialog` layout would reach into XML and other files for little benefit. Renaming fields such as `eventPassword` or `hasLocation` would widen the change past this screen's locals. Parameter names on overridden interface methods don't affect dispatch, so renaming them in `onPermissionGranted`, `onPermissionDenied`, `onNeverAskAgain`, `onPartialPermissionGranted`, `onSuccess` and `onFailure` is purely local.

The risk is shadowing or a missed reference, so I'll check each new name against the surrounding scope. In the password dialog the field `eventPassword` already exists, and `passwordInput` doesn't collide with it. The positive-button lambda captures `passwordInput`, so the local must stay effectively final, and it does. In the first alert dialog the `points` view and its null check stay exactly as they are. I'm not touching the odd pattern where `points` is null-checked in one branch but dereferenced in the other; that is outside a rename. In the scan path the lowercase `title` can't clash with any `title` field, since a local would shadow it anyway, but I'll confirm there's no such field read later in that block. Every use of `lastLocation`, `deadline` and the date variables needs updating in the same places: the comparison, the two getters, and both `setText` calls.

Nothing outside this file should need changes, because none of these names escape their methods. The interfaces and MyCallback declare their own parameter names, and Java doesn't bind overrides to them.

For verification, compilation is the main check. Beyond that, behaviour should stay pinned. A deadline strictly before today sets `passed_the_deadline`, and a deadline equal to today doesn't. The location request code still triggers `configureLocationRequest` and `buildGoogleApiClient`. Empty or whitespace-only password input sets the error and keeps the dialog open. A null scan result shows the `scan_cancelled` alerter. Start and end times render through the display format. Existing tests, or a quick manual pass over these flows, should show identical results.